GameScreen is hard to read and review. Many places declare a variable and then assign it inside an `if` or `switch` condition. There are redundant casts to `Canvas`, `MIDlet`, `String` and `int`, and throwaway locals that only alias another reference. One expression increments a field and assigns the result back to it. One key check tests the same key twice. I'd like this code rewritten in plain, conventional Java so that future bug fixes to spawning, drawing and input are easier to follow. Game behaviour must stay exactly the same: same spawn timing, draw order, scoring, input and screen output.

The file has a recurring shape: `Player actor;` followed by `if ((actor = (Player) list.elementAt(i)).field ...)`. The same pattern shows up with `boss`, `enemy`, `object`, `width`, `imageY`, `centerX` and `chosenStage`. Other spots create a local only to call one method on it and never use it again: `ranking` in `openRankScreen` and `openSaveScreen`, `directGraphics` in the paint path, and `actor` and `enemy` in the draw loop. The sort uses a `swap` temporary that just re-reads `lower`. The enemy spawn case 7 aliases `enemy` as a `GameObject item`. None of this changes what runs, but it makes every loop harder to scan. It also hides which expressions carry side effects.

My approach is to split each of these into a declaration with its initializer, followed by a plain condition. Where the local exists only for one call, I chain the call directly on the constructor or getter, or use an inline cast such as `((Player) object).draw(graphics)`. I prefer this over restructuring the loops into helper methods or iterators. The goal is readability with zero behavioural risk, and keeping the index-based `Vector` loops preserves the `removeElementAt(i--)` semantics.

The main edge case is side effects inside short-circuit conditions. In the spawn-mode-3 loop, `actor.spawnDelay--` must still run only when `spawnMode == 3`, and before the `!actor.spawned` test. Hoisting only the `elementAt` cast keeps that order. For the stage-load check, I compute `chosenStage = selectedIndex2 + 1` unconditionally. That expression has no side effects, so evaluating it before `isPressed` changes nothing, and the comparison against `recordCount` stays `<=`.

The other edge cases are small. `dotsFrame = ++dotsFrame % 3` already stores `(old + 1) % 3`, so `(dotsFrame + 1) % 3` yields the same 0, 1, 2 cycle. `phaseTimer * 1` is just `phaseTimer`. The loading label's `Font.getDefaultFont().getHeight()` can reuse the local `font`, which already holds the default font. Likewise `isPressed(32) || isPressed(4096) || isPressed(32)` reduces to the first two terms.

Dropping casts has consequences. `((Canvas) this).repaint()`, `serviceRepaints()` and `getGameAction` are inherited, so the casts can go. `mapKeyCode` returns `short`, which widens to `int` implicitly for `pressKey` and `releaseKey`. The `(String) null` arguments to `openText` are only needed if overloads make `null` ambiguous, so I need to check that `openText` has a single matching signature.

For `midlet.notifyDestroyed()` to compile without the cast, the `midlet` field's declared type has to be a `MIDlet` subclass. It's passed to `Display.getDisplay`, so probably it is, but I'll confirm. Once the cast goes, the `javax.microedition.midlet.MIDlet` import becomes unused and should be removed. I also need to check whether the `DirectGraphics` and `Canvas` imports are still referenced elsewhere, or whether they become unused too.

There is likely no automated test harness for this screen. Verification means a clean compile, then a play-through checking that the following are unchanged:
- spawn-mode-2 and spawn-mode-3 actors queue at the same moments, and spawned ones leave `pendingActors`;
- objects still draw back-to-front by `posY`, with kinds 54 and 55 drawn last;
- boss health bars appear within the same 80 and 100 distances;
- the loading dots cycle;
- the load menu only accepts stages up to `recordCount`;
- the rotated off-screen blit and exit still work.